In the explanation view, questions with several media tabs misbehave. Switching tabs keeps the old cover, description and playing video instead of showing the selected one. When loading a video's play info fails, some paths only log the error: the loading tip stays and play cannot be tapped again. The tag-change check compares against the wrong collection, so it misjudges whether the choices changed. The pattern that colours page references in parenthesised Chinese text has a broken character range. Each tab should show its own media, every failure should restore a usable state with a message, and tags and highlighting should be correct.

When a question has more than one media item, the multi-media branch sets the rounded side on `rl_player`, builds the tabs with `initPlayerTab` and shows the tab bar. Nothing there ties a tab index back to the view. `iv_video`, `tv_play_des` and the controller image keep whatever the first item set, and a video that is already playing keeps playing. I want to assign `playTabLis` in that branch, before `initPlayerTab`, which probably invokes it on selection. It takes the media at the index with `getOrNull`, so a bad index does nothing. It loads that item's `media_img` through Glide when `mContext` is present, sets `explain` as the description, and passes the image to `mController`. If `tiku_player` is initialized and still a child of `rl_player`, it releases the player, shows the loading tip and calls `getQuestionMedia()` again for the new item.

Re-requesting media leads back into the code that adds `tiku_player` to a parent layout. Today that code only carries a comment saying callers must detach the player first, as `playTopLayout` does. A second caller such as the tab listener makes that easy to get wrong, and `addView` throws if the player already has a parent. I would rather have the method remove the player from whatever `ViewGroup` it sits in before adding it. That makes the precondition unnecessary, so the comment changes to match.

Failure handling is uneven across the three request paths. The branch that works with a `controller` prints the stack trace and stops, so the loading tip stays on screen. There I call `controller.reset()` so the cover returns and play can be tapped again, and show a toast built with `WebManager.setThrowable(e)`. The other branch already restores the cover inline. It does so only when the player exists, `ll_player_layout` is visible and the player is still in `rl_player`, and it leaves a detached player alone. The consumer at the end of the media request also only prints the stack. I move the inline logic into a private `showCoverAfterFailure` and call it from both places. That keeps the index -1 guard in one spot, and the last consumer now gives the user the same visible recovery.

The tag comparison sets `isUpdate` when the sizes of `tempList` and `choiceList` differ. When they match, it walks `tempList` and checks `tags.contains(temp.tags_id)`. But the question being asked is whether `choiceList` has the same ids, and `tags` is a separate collection that probably does not match `choiceList` at that moment. I compare directly with `choiceList.none { it.tags_id == temp.tags_id }`.

The highlight pattern `pENoPlaceNumber` has `[u4e00-\u9FA5]` in its first group, with the backslash missing before `u4e00`. The class therefore holds the letters `u`, `4`, `e`, `0` plus a range from `0` up to `\u9FA5`, which covers digits, ASCII letters and much else, not just CJK ideographs. Writing `\u4e00` restores the intended range, in line with the other groups in the same pattern.

Tests should pin down several things. Selecting the second tab should update the cover and description and trigger a new media request only when the player is attached to `rl_player`. Adding the player twice should not throw. Each error path should leave the cover visible and show a toast, and a detached player should stay untouched. Lists of equal size with different tag ids should count as updated. Text like "（教材第…P12）" should be coloured, while a parenthesis that starts with Latin letters or digits should no longer match.